The database upgrade logic in MessageDbHelper decides which tables to create by comparing the old schema version against bare numbers (2, 3, 4), while the switch cases themselves use named version constants. This makes the upgrade path hard to read and easy to break when versions are added or renumbered. I want those old-version checks to refer to the same named schema versions the rest of the helper uses, with exactly the same tables created for every upgrade path as today.

In the upgrade switch, each case is labelled with a named constant such as NEW_DATABASE_VERSION_MEDIA, NEW_DATABASE_VERSION_UPLOAD_MEDIA or NEW_DATABASE_VERSION_REMOTE_LOGGER. Inside each case, though, the code checks oldVer against the literals 2, 3 and 4 to work out which earlier tables (GroupMemberContract, MediaDownloadContract, MediaUploadContract) still need creating. A reader has to map each number to a version name in their head, and nothing ties the literal to the constant if either moves.

I plan to swap each literal for the constant it probably stands for: 2 for DATABASE_VERSION, 3 for NEW_DATABASE_VERSION, 4 for NEW_DATABASE_VERSION_MEDIA. Before doing that I need to confirm the values where the constants are declared. This matters most for DATABASE_VERSION. Its name could suggest the current schema version rather than the oldest one. If it is not 2, then "oldVer == DATABASE_VERSION" quietly changes which tables get created, and existing installs could end up missing tables or hitting duplicate-create errors. I am not touching the control flow. The media case still returns, and the upload-media and remote-logger cases still fall through, so this is purely a readability change.

A test should upgrade databases from versions 2, 3 and 4 to the current version. It should then assert that the group member, media download, media upload and remote logger tables each exist exactly once, so the constant-based checks produce the same result as the old literal ones.